Some comments in the report definition class still call things by short placeholder letters. The intermediate-pass comments say "W field" where the code checks SpecialVarFieldType.TotalPageCount. The connection-scan comment says "missing feature N". Readers have to guess what these letters mean. The comments should name the actual field type and feature so they match the code they describe.

needIntermediatePass looks up the special var field of type TotalPageCount. It returns false when there is none and true when that field is in use. After that it checks alerts on non-main reports and then subreports. The Javadoc and the two inline comments call this the "W" field. Nothing in the method uses that name, so someone reading the comment cannot link it to the lookup. Further down, the comment before the loop over dataInterface.getConnections() says unsupported drivers mark "missing feature N". The feature is probably dataConnectionFeature, but I should check what the loop body actually records before I use that name.

This is a comment-only fix, so behaviour does not change. I will replace each placeholder with the identifier the code uses: TotalPageCount in the three places in needIntermediatePass, and dataConnectionFeature in the driver comment. I won't write a new description. Using the exact identifiers lets readers search for them. No tests are needed. A build still has to confirm that nothing outside the comments was touched.